The concern (follow) list fragment still refers to the old names of shared pieces that the rest of the app now uses under new names: the base adapter's load-more listener, the cache utility, and the pull-to-refresh header and footer. Sibling screens such as the hot list, rank and energy screens are being moved to the new names, and this fragment has to move with them or the build breaks. The wanted outcome is the same behaviour as today. Load-more paging, the cached list of seen note ids, and the like sync after returning from a note's detail must keep working unchanged.

The fragment wires itself to three shared pieces. It attaches a `DefaultHeader` and `DefaultFooter` from the springview container package to `svFollowList`. In the load-more callback it registers an `AdapterListeners.OnLoadMoreListener` on the adapter. There it writes every loaded note id with a trailing comma into the cache under "cache_hot_looking_list", then bumps `page` and calls `getConcernList`. It reads and writes the cache through `CacheManager.getInstance(getActivity())`: `put` in load-more, and `getString` plus `remove` in `onResume`. In `onResume` it reads "cache_str_node_id" and "cache_str_node_like_tag" to fix up the matching row's like state, then clears the id.

The need comes from a project-wide rename. The listener interface now hangs off `BaseListAdapter`. The cache utility is now `CacheHelper`. The spring header and footer are `SpringHeader` and `SpringFooter` in the container package. Other screens are being switched in the same sweep, so the old names probably go away, and this file would stop compiling if it kept them. The fix here is a reference swap, not a behaviour change.

I'm not adding aliases or keeping the old class names around as shims. That would leave two names for one thing, which is what the sweep is trying to end. I'm also keeping the call shape. In this fragment the cache is reached through `getInstance(...)` with `put`, `getString` and `remove`. `HotFragment` uses the other style, `get(...)` with `getAsString`. Both styles appear against the new class, so `CacheHelper` probably exposes both. I still need to confirm `getInstance`, `getString` and `remove` exist on it with the same meaning before relying on that. Rewriting this fragment to the `get`/`getAsString` style would be a wider change than the rename calls for.

The cache keys and their contract must stay identical. "cache_hot_looking_list" is shared with `HotFragment`, which reads it back, drops the last character (the trailing comma), and reports the ids. If the value ever came back empty, that substring would throw, so the write format here must not change. The `onResume` path depends on `getString` returning null when nothing is cached; I want `CacheHelper` to keep that. The same goes for `remove`, so the next resume does nothing until the detail screen writes a new id. The header and footer swap is the one place with a possible visible difference. I should check that `SpringHeader` and `SpringFooter` take a context in their constructor the same way and look acceptable in the follow list.

Elsewhere, the same renames land in the hot, rank, energy and evokers screens. The SpringView API is also settling on `finishRefreshAndLoad` and `onLoadMore` in place of `finishLoad` and `onLoadmore`. This fragment already calls `finishRefreshAndLoad` in its load-more path. I still need to look at its refresh listener to confirm it uses the new method names too. `ConcernAdapter` presumably extends the base adapter, so its `setOnLoadMoreListener` should now accept the nested listener type; that needs a look as well.

For testing, the first bar is that the module compiles with no reference to the old names left. Beyond that, a test should pin down three things. After a load-more, the cached "cache_hot_looking_list" string holds every loaded note id, each followed by a comma. When "cache_str_node_id" matches a loaded row, `onResume` updates that row's like state from the tag and removes the id. A second `onResume` with no new id then leaves the list untouched.